The home feed header card no longer builds. Many of the shared helpers it imports (H5 role manager, image loading, location helpers, string resources, tracking, dynamic config, login utilities, the net error bar, and the framework service cache, order store and logging) now live under the com.didi.galrotra packages. The address card helper on the publish area also needs the host activity instead of a plain context. On top of that, HomeFeedAdapter drives the header through a different set of names than the header offers, such as setAddress, getAddress, reset, start, stop, refresh and isEnabled. The header should compile again and keep behaving as it does today.

Right now HeaderViewHolder imports a long list of classes from com.didi.carmate.common and com.didi.carmate.framework: H5RoleWebManager, ImageLoadCallback, ImageLoaderFactory, AddressReverser, LocationHelper2, ResourceStrings, OmegaTracker, BtsDynamicConfig, LoginUtils, BtsBlordNetErrorBar, FrameworkServiceCache, OrderStore and LogUtils2. Those moved to com.didi.galrotra, the same way DispatchRouter already did. Other files in the module are getting the same import rewrite, so this one has to follow. The rest stay where they are: BtsActivityCallback, AppServiceProvider, Address, BtsSugLauncher, CoordUtils, ViewUtils2, BtsForkView and the home R class. I only repoint the moved ones and leave the others alone.

The second break is in the publish-area handling. When the address reverser resolves, and also when it fails, the holder calls addressCardHelper.show and passes HeaderViewHolder.this.context. When the pub area is restored, it calls addressCardHelper.hide(context). The helper probably wants an Activity now, likely for window or dialog work. I'll pass HeaderViewHolder.this.activity in all three places. I still need to confirm that the activity field is set on BaseCardViewHolder, or wherever it comes from, before these callbacks can fire. The reverser callbacks are asynchronous, and a null activity there would crash instead of failing quietly.

The third gap is the interface HomeFeedAdapter expects. The adapter calls setAddress, setAddressText, getAddress, reset, stop, start, refresh and isEnabled. The holder instead has setStartAddress, setGuessInfo, getStartAddress, adaptStartAddress, refreshMessageEntry, hideNetErrorBar and isStartAddressReady. I could rename the existing methods or change the adapter to use the holder's names. But the existing names are clearer and are probably used inside the holder and elsewhere. Thin delegating methods keep both sides intact and put the mapping in one place. I'll add them at the end of the class under a short comment saying they exist for HomeFeedAdapter.

The mapping needs care, because the adapter's names don't say what they do. setAddress forwards to setStartAddress with the source. setAddressText forwards to setGuessInfo, which takes the guessed destination and its text. getAddress returns getStartAddress. reset means the page is back in the foreground: it re-reads the global start address and refreshes the message entry. stop runs when loading begins, and it only hides the net error bar. start runs once data is shown, and it re-reads the start address only when isStartAddressReady is false, so an address the user picked is not overwritten. refresh runs when loading ends and refreshes the message entry. isEnabled reports whether the start address is shown and valid. A one-line doc comment on each makes the odd names readable.

A few edge cases. start must not call adaptStartAddress when the address is already ready. Otherwise every data display would reset the start point to the global store. reset does call it every time, which fits returning to the foreground, when the global origin may have changed. setStartAddress still writes the address into OrderStore through FrameworkServiceCache, so going through setAddress keeps that side effect.

For tests, I want to check that each adapter-facing method delegates correctly. setAddress with a given Address and source should leave getAddress returning it. start should leave a ready address untouched and re-read it when it isn't ready. stop should hide the error bar. isEnabled should match isStartAddressReady. For the publish area, both the resolved and the failed reverser callbacks should call show with the activity, and restoring the pub area should call hide with it.